In the Unity rewarded-ad flow of ScratchActivity, parameters and fields that hold a plain Context are named `mActivity`. The name suggests an Activity, and the `m` prefix marks a member field, but several of these are function parameters and all are typed as Context. The nested callback class also has a separate `activity` field, which makes the two easy to confuse. The naming should say what each value actually is so the ad code is easier to read and harder to misuse. Behaviour must not change.

Today `showRewardedUnity` and `loadAdRewardUnity` take a `Context` parameter called `mActivity`. The inner class `RewardedShowCallback` stores one as a private field, also called `mActivity`, next to a real `ScratchActivity` field called `activity`. That value is passed to `DialogHelper.showProgress` when the ad is shown and to `loadRewardedStartApp` when showing fails. `loadAdRewardUnity` also passes it on to `showRewardedUnity` and, when loading fails, to `loadRewardedStartApp`. Nothing here needs an Activity. The name is simply misleading, and with `activity` right beside it in the callback, someone could easily reach for the wrong one.

I am renaming the function parameters to `context`, since they are plain locals. I am renaming the callback's field to `mContext`, which keeps the member-prefix style the field already uses. I considered changing the type to Activity, or dropping the parameter and using `this`. I am not doing either. The first would narrow what callers can pass and would need a look at every call site. The second changes which object reaches `DialogHelper` and the StartApp fallback. A pure rename keeps the behaviour the same.

Both functions and the callback are private, so no outside callers are affected. Kotlin callers inside the class that pass arguments by name would break, so I still need to check whether any call `loadAdRewardUnity` or `showRewardedUnity` with named arguments. Every use inside the callback and the load listener has to be renamed consistently. The body of `onUserRewarded` also needs a look for any reference to the old field name. Since this is behaviour-neutral, a compile plus a quick manual run of the rewarded path, covering both the load-failure and show-failure fallbacks, is enough. No new test is needed.